In HomeDiscoverFragment, the greenrobot EventBus imports are aliased to the opaque names c_2 and m_2. As a result, registration, unregistration and the @Subscribe handler are hard to recognise or search for. The fragment should name EventBus and Subscribe directly, in line with how other classes (for example SpecialViewModel) are being brought back to plain EventBus usage. Behaviour must not change.

The fragment registers itself with the default EventBus in onCreate and unregisters in onDestroy. onUserEvent receives UserLoginStateEvent on the main thread and only logs a message, as its comment says. All of this works, but it goes through the import aliases c_2 for EventBus and m_2 for Subscribe. It is unclear why those names were chosen. They hide the fact that this is an event subscriber, and they defeat searches for "@Subscribe" or "EventBus.getDefault()". SpecialViewModel has the same problem with its EventDispatcher alias, so I'm dropping aliases across these files rather than inventing a shared wrapper. A wrapper would add indirection for no gain.

The fix is purely a renaming. I import EventBus and Subscribe without aliases and update the three use sites. ThreadMode is already imported plainly. I should check that no other reference to c_2 or m_2 remains in the file, since any leftover would fail to compile. Nothing at runtime changes, because the register/unregister pairing and the handler signature stay as they are. At most, a test needs to confirm that the fragment still registers and that a posted UserLoginStateEvent reaches onUserEvent. The handler still doesn't reload any sections, and that stays outside this change.